The pad room's online window is out of step with the reworked room view base class and room control: the callbacks it overrides for user list changes, user volume, user updates, view teardown and the answer dialog have new names and types. The tab member provider has changed too. Until it is brought in line it will not build, or its handling will never run. The pad layout also has no status line, no clear place for room tips and no answer to the soft keyboard. Room status should show in the title bar, tips should appear in the chat tab, and the chat side panel should stay above the keyboard.

Right now OnlineWindowFragment extends BaseRoomView and overrides the hooks by their old names: onUserAudio, onUserListInit, onUserEnterLeave, updateUsers and onViewDestroy. Its createAnswerDialog returns a BaseAnswerPopup from the popup package and hands back a StudentPresenter from presenter. Inside initTabs, the member provider it passes to the tab implements getMembers. These names no longer match the reworked room view API. BaseRoomView now holds a RoomControl, where it used to hold a Room. RoomClassLayout already uses onClassUsersChanged and onUserLeft, and its createAnswerDialog returns a ChatPresenter. Since every override here carries @Override, the fragment stops compiling. Even if the annotations were dropped, it still would not compile, since each of these overrides calls its super method by the old name.

The fix is to follow the new names rather than keep the old ones alongside. Keeping old-named methods would leave dead code that the base never invokes, and the compiler check on @Override is exactly what I want guarding this class. So createAnswerDialog returns app.popup.ChatPresenter, and StudentPresenter is imported from landscape. I still build it with audioController and activity, and I need to confirm that its constructor in the new package takes that pair. The rest map across one for one. onUserAudio becomes setUserVolume and onUserListInit becomes onClassUsersChanged. onUserEnterLeave becomes onUserJoined, and updateUsers becomes onUsersUpdated. onViewDestroy becomes onDestroy2, an odd name, but it is what the base now declares. The provider method becomes getUserList. Each override keeps calling super first, as before.

Internal callers need the same care. onStarList and onStarAwarded both push the full user list back into the online tab through updateUsers. They must now call onUsersUpdated, or they would point at a method that no longer exists. The body of onUsersUpdated stays the same: it hands the list to onlineTab.setUsers when the tab exists.

Then there are the pieces the pad layout has to provide itself. RoomClassLayout meets setStatusText by writing to its classStatusText line. This window has no such line, so I route the text to setTitle instead. Tips probably arrive from the room control, and the most visible place for them here is the chat tab. So they are added as a chat message, and skipped while chatTab is still null, before initTabs has run. For the soft keyboard, I take an open flag and a height. I move the side_panel view up by the keyboard height while it is open and put it back at zero when it closes. I look the panel up each time and do nothing if it is absent, so a layout without it cannot crash. Translation is cheaper than relayout and fully undoes itself on close.

Other things need a look. Whatever calls the tip and keyboard methods on this view, probably the room control or the hosting screen, has to know this class. The R.id.side_panel id must exist in the pad layout. The presenter's package move has to be reflected everywhere it is imported.

A test should check several things. Status text ends up as the title. A tip before the tabs exist does nothing, and afterwards lands in the chat tab. Opening the keyboard with a given height shifts the side panel by minus that height, and closing it returns the panel to zero. A star award or star list refresh calls onlineTab.setUsers with the current users. The renamed user callbacks and onDestroy2 are actually invoked by the base class, with the tabs torn down only there.